The interface that injects fields into MainActivityCompose is named HolderInjector. That name suggests a general holder-level injector, but its only method injects one specific activity. It should be renamed after what it does, so readers of the DI wiring know its purpose right away.

Right now ApiComponentHolder implements ComponentMarker, HolderEntryPoint, HolderComponent and HolderInjector. HolderInjector declares a single method, injectMainActivityCompose. In AppComponent, inject() casts generatedComponent() to HolderInjector to call that method. The "Holder" prefix makes the interface read like a sibling of HolderEntryPoint and HolderComponent, yet its scope is narrower: it handles MainActivityCompose and nothing else. Renaming it to MainActivityInjector puts that scope in the name. I considered a generic injector with a type parameter, but nothing calls for one, so a plain rename is the smallest honest fix.

The rename has to land everywhere at once. That means the interface declaration in app.inject, the import and implements clause on ApiComponentHolder, and the import and cast in AppComponent.inject(). The method signature stays the same, so there is no behaviour change. Any other references to HolderInjector in the project still need a search. A test should confirm that generatedComponent() still casts cleanly and that injection runs once, guarded by the injected flag.